The second String parameter passed to CustomHttpLensunListener's doWork and onFinally callbacks is named differently at every call site: hintStr, urlStr, what_url, content, time. Code compares it to "1" as a result code. The names should say it is the code so readers stop misreading these checks.

In this activity's comment submission, doWork receives the value as hintStr and checks TextUtils.equals("1", hintStr) before posting "REFRESH_COMMENT" and showing the message. onFinally calls the same parameter urlStr, so within one listener the same slot has two unrelated names, and neither says what it holds. Other call sites also use content, what_url and time. From the "1" checks this is probably the server's result code, so code is the name I will use at every override, and each super.onFinally call passes it on under that name. I will not touch the base listener's own signature here; it still needs a look to confirm the parameter really carries the code.

Renaming a parameter does not change behaviour. The "1" comparison, the EventBus post and the temp-file cleanup in onFinally stay exactly as they are. No new test is needed. Any existing success-and-failure test of the submission should pass unchanged, and the project should compile with every override renamed consistently. Comments that still mention the old names, such as hintStr or what_url in other files, are worth updating separately.